Several local names and parameter names in the compound view are misleading. A text item is held in a variable named as if it were a bitmap item, the bitmap item's name is a cryptic abbreviation, and the frame setter calls its argument a start value. I want the names to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In CompoundView, the loop that builds attribute models for bitmaps casts each BitmapItem into a local called bItem. The loop for text items copies that name, so a TextItem is also called bItem. A reader scanning the text branch could easily think it handles bitmaps. setCurrentFrame(int start) stores its argument in currentFrame and invalidates, but nothing about it is a start, since it is simply the frame to show. I'll rename these to bitmapItem, textItem and frame. That matches the clearer naming going in elsewhere, such as state in the page-change adapter and progress/fromUser in the seek listener.

These are purely local and parameter renames, so no callers need to change. Java parameter names are not part of the call signature. I only need to make sure every use inside each block is updated. In the text branch that means getText, getTextColor and getFontName. In the bitmap branch it means getImagePath. There is no behaviour to pin down with a new test. Existing tests of the attribute models and frame setting should pass unchanged, and the build compiling is the main check.